When a user closes message notifications, the app saves the new setting locally right away, even if the server then rejects the request or the connection fails. The local setting and the server then disagree, and on failure the user sees nothing. A failed close should leave the previous setting in place and tell the user why.

Today the method builds selClose from the chosen items and calls SettingServer.closeMessage. It then writes selClose into WooApplication's cached setting through setSetMsg, whatever the server later answers. The comment next to that write says this outright. In the callback, the "99" and "0" cases only show the server's message, and onFailure and onError are empty. A rejected or failed request therefore leaves the cache holding a value the server never accepted, and a network failure gives the user no feedback at all.

I want to keep the optimistic update, since other screens probably read the cached value right away. So before sending, I capture the old value from getSetMsg. I put it back in the "99" and "0" branches and in onFailure and onError. Both failure callbacks also get a toast: the failure message in onFailure and "服务器断开连接" in onError. The old value can be null, and restoring null should be fine. The comment is updated to match. A test should check that the cache holds selClose after success and the earlier value after each failure path.